The app list loader is handed a Context when it is built but does not keep it. Code working with the loader therefore cannot reach the app's configuration, for example to build label sort and search keys in the configuration's locale rather than the default locale.

AppListLoader's constructor takes a Context as its first argument, but the object keeps no field for it. It stores userCache, labelFormatter, categoryFlags and the rest, so once construction ends the context is out of reach. Label keys now need the locale of the context's configuration, which is what the new helper in ItemHolder reads; today's formatDefault uses Locale.getDefault(). Callers that only hold the loader therefore need the context. I keep it as a public final field like its siblings, rather than adding a Context parameter to every method that formats labels. The provider already passes its context, so no call site changes.

One thing to keep in mind is that the locale is read whenever a key is made, not when the loader is built. A loader that lives across a locale change would use the new locale, and that is fine. A test should check that the field holds the passed context. Where the loader makes label keys, a test should also check they follow the configuration's first locale, not the JVM default. The call sites that still use formatDefault need a look.